Several private helpers in the track player, namely the preliminary-loop starter for the second audio track, the head-position clamp and the start-scheduler clamp, take parameters with a placeholder "XXX" suffix. These names read like unfinished scaffolding. They make the clamping logic hard to follow, because the parameter and the local variable it feeds look almost the same. I want these parameters to have plain, meaningful names so the loop-boundary code is easier to read and review. Playback behaviour must not change at all.

Right now startPreliminaryLoop2 takes headPositionXXX and passes it straight to audioTrack2.setPlaybackHeadPosition. clampHeadPosition takes headPositionXXX, loopLeftXXX, loopRightXXX, milliSecXXX and playbackRateXXX. It first copies the incoming position into a local headPosition. It then steps the parameter forward while it is below loopLeftXXX and backward while it is above loopRightXXX, each step being timeConverter.microsecondsToFrames(milliSecXXX, playbackRateXXX). If stepping back overshoots below the left edge, it snaps to the left edge and returns. Otherwise it stores the result, sets positionSafe, and computes restTimeToPlay from loopRightXXX minus headPosition to check against toleranceSmall. clampStartScheduler takes startLoopInTimingXXX, milliSec and playbackRateXXX.

The problem is only naming. The suffix carries no meaning, and in clampHeadPosition it blurs the line between the mutable parameter and the local headPosition. Those two are distinct values at different points in the method, and the names should make that obvious.

For startPreliminaryLoop2 I can simply drop the suffix, since nothing else in that method is called headPosition. In clampHeadPosition I can't do the same for the position argument, because the local headPosition already exists. So I name the parameter position and keep the local as headPosition, and the boundary ones become loopLeft, loopRight, milliSec and playbackRate. The alternative would be renaming the local instead, but headPosition is what the method returns and what the danger-zone calculation uses, so it deserves the clearer name. In clampStartScheduler the same clash exists: the local startLoopInTiming is declared from startLoopInTimingXXX. I therefore leave that parameter alone for now and only rename playbackRateXXX to playbackRate. I still need to check the rest of that method body and update every reference to the old rate name, or it won't compile.

Semantics have to stay identical. Java passes the int and long by value, so reassigning position inside the loops behaves exactly as reassigning headPositionXXX did, and callers see no difference. The early-return branch still sets position to loopLeft, copies it into headPosition and returns it. The final path still assigns headPosition from the adjusted value before positionSafe and the rest-time check. I need to be careful that every occurrence inside the while loops, the framesToMicrosecondsAtRate log arguments and the restTimeToPlay expression switches together. A leftover old name would fail to compile, which is good. A mix-up between position and headPosition would compile and silently change results, which is the real risk.

I'm keeping the log message strings, which still mention headPositionXXX, as they are for now. This is a parameter rename and not a logging change, and I'd rather not alter text someone may be searching for. Callers pass arguments positionally, so no call sites need touching.

A test should pin down that clampHeadPosition returns the same values as before for a position already inside the loop, one below loopLeft, one above loopRight that steps back inside, and one above loopRight where stepping back overshoots and must come back as exactly loopLeft. It should also confirm that positionSafe is set on the normal path, and that startPreliminaryLoop2 still hands the given position to setPlaybackHeadPosition unchanged.